Support reactions come out wrong when the static FEM calculation runs more than once, for example when the window runs it twice. Each run adds its reactions on top of what the previous run left. The reported maximum static displacement can also come out negative when the largest translation points the negative way. Reactions should reflect only the latest run, and the maximum should be a magnitude.

The reaction loop goes over every degree of freedom flagged as supported (n_uvw[i][0]==1). For each one it adds the product of row i of K_s0 with the full displacement vector into n_FxFyM[i][1]. The existing comment says it relies on that slot already holding 0 after InitializeParameter. That holds on the first call only. On any later call without a fresh initialisation, the old reaction is still there and the new one is added to it. Clearing the slot right before summing, inside the supported branch, makes each call stand alone and leaves unsupported entries alone. I'm not relying on a reset somewhere further up, because the result would then depend on call order. A test should run the calculation twice and check that the base moment reaction n_FxFyM[1][1] equals minus the applied moment.

The yMax_static loop compares yMax_static against Math.abs(n_uvw[i][1]) but then stores the signed value. A negative peak therefore lands as a negative number, and later comparisons against it go wrong. Storing the absolute value matches the comment about comparing absolute values, and the test in the gust code already follows that pattern.